The home route in SectionScreenLambda does not line up with the home screen composable. It casts its navigation actions to X4.a_2 and X4.c_2 before passing them on, but the home screen expects plain Kotlin function types, so opening the home section does not build or dispatch cleanly. SectionScreenLambda should be able to hand over its NavigatorAction, NavigatorCallback and NavigateAction values as they are, and the settings, guide, search, recordings, profile and section-change actions should keep working when the home screen triggers them.

SectionScreenLambda builds the home route by calling HomeScreen directly with seventeen arguments. The pin guard and the settings action are NavigatorAction values, and the section callback is a NavigatorCallback; the guide, search and recordings actions are NavigatorAction(appNavigator, 27/28/29). Each is cast to X4.a_2 or X4.c_2 on the way in. The home screen declares those slots as () -> Unit and (Any?) -> Unit. A `() -> Any?` or `(Any?) -> Any?` is not a subtype of the Unit-returning function type, so the call needs an adapter somewhere. Kotlin cannot refer to the HomeScreenKt file facade by name, which is why app.ui.facade.HomeScreenKt already exists to forward RowSelectionHandler's calls to that facade.

I will add a HomeScreen member to that object. It takes the navigation slots as `() -> Any?` and `(Any?) -> Any?`, casts them to the Unit-returning types, and forwards every argument in order to app.ui.HomeScreen, imported under an alias so it does not clash. I prefer this to touching the home screen's signature, which has other callers, and to putting more casts in SectionScreenLambda, which only moves the mismatch around. The casts are unchecked, but function types are erased, so any Function0 or Function1 passes them. That is fine as long as the home screen only invokes these actions and ignores the result, which still needs a look. Some parameter names do not match their types (bookmarks is a StreamApiClient, streamApi an AppDataStore). The reason is unclear, but order is what matters. onOpenPlayer and onOpenProfile stay `() -> Unit`. I still have to confirm that X4.a_2 and NavigateAction fit those slots.

SectionScreenLambda then calls HomeScreenKt.HomeScreen without the casts. A test should compose the home route through SectionScreenLambda and check that each action reaches appNavigator: the indices 27, 28 and 29, and the section callback with its argument.